On the deposit payment screen, the pay window that opens after tapping pay does not present the order's fee type and amount the way the screen does. It should show the same label (定金 or 量房费) and the yuan amount, such as ¥2000, so users confirm what they are paying.

Right now the activity saves a display label in `ordertype` ("定金" or "量房费") and a pre-formatted string in `amount` ("¥" plus `order.amount`). It then passes both fields on to the pay window. The pay window probably expects the raw order-type code and the bare amount, and builds its own label and yuan prefix from them. That would explain why it renders wrongly with what it gets today. So I will store `order.orderType` and the plain `order.amount` in those fields. I will add the "¥" only where `tv_pay_money` is set on this screen. The screen's own text stays the same.

Both branches of the "2" check will now assign the same value to `ordertype`. Only the label set on `tv_money_type` still differs between them. When `orderType` is null, the screen still shows 量房费, but null is now what reaches the pay window. I still need to check that the window handles null the same way. The test should open the pay window and assert that its `tv_money_type` reads 定金 and its `tv_pay_money` reads ¥2000 before submitting.